Across several activities and fragments, the code passes bare integer literals where a named value already exists. Loading-layout states are set with numbers like 0, 1, 2 and 4. Divider decorations take an orientation of 1. The status-bar spacer checks compare the SDK version against 19. Readers have to guess, or rely on comments, to know what each number means, and a wrong digit would go unnoticed. The calls should say what they mean by name (success, empty, loading, vertical, KitKat) without changing any behaviour.

In this activity, the screen sets `loadingLayout` to status 4 before calling `getData()`. The callback then switches it to 0 when the car model list has items and to 1 otherwise. The divider decoration is built with orientation 1. `initTitleBar`-style code hides the `status_bar_content` spacer when `Build.VERSION.SDK_INT > 19` and shows it when it equals 19. Below 19 it leaves the layout default alone. Only the comments make the 19 readable; nothing explains the 0, 1 or 4. Sibling screens repeat the same pattern and sometimes carry notes like "4: loading" to explain the digit.

The fix is to use names that already exist rather than invent new ones. For the loading states I'll use the `LoadingLayout` constants `Loading`, `Success` and `Empty`, plus `Error` where a fragment sets the error state. Orientation becomes `LinearLayoutManager.VERTICAL`, and the SDK checks use `Build.VERSION_CODES.KITKAT`. I'm assuming `LoadingLayout.Loading`, `Success`, `Empty` and `Error` hold exactly 4, 0, 1 and 2. I still need to open `LoadingLayout` and confirm that, because a mismatch would silently change which view appears. `LinearLayoutManager.VERTICAL` is 1 and `KITKAT` is 19, so the comparisons keep their exact bounds: strictly greater hides the spacer, equal shows it, and anything lower is untouched. I also need to check that the custom divider classes read their orientation argument the way `LinearLayoutManager` defines it.

The same replacement has to go into the other activities and fragments that use these literals. Comments that only decoded a number can go, and comments describing the version branches can stay. No new behaviour needs testing. A quick run on each screen should still show the loading state first, then the list or the "暂无车型" empty text, with dividers drawn vertically as before.